The test Javadoc comments across the suite open with labels like "Job 2:", "Jobs 5 and 6:" or "Issue 5:". These numbers refer to some outside list that a reader of the tests cannot see, so they add nothing and will go stale. The comments should say only what each test checks. Where a comment is nothing but a number, it should be given a real description.

In the photo pipeline test, the class comment and the comments on framesShapeThePhotoArea, effectsReplaceEachOther and flipMirrorsUnderTheEffect each begin with a job number before the real description. The other test classes follow the same pattern. The numbers tie the documentation to a numbering that lives outside the code. A reader has to look elsewhere to make sense of them, and if that list is renumbered the comments become wrong without anyone noticing. The descriptions that follow the labels already say what each test asserts, so the labels can simply go.

I want to keep the wording after each label, capitalise the first word, and change nothing else. No test logic, annotation or assertion should move. I am not replacing the numbers with a comment that points to some other document, because that only swaps one outside reference for another. The fix has to be done across all the test classes together so none are left labelled. PhotoPickTest has a comment that reads only "Job 12."; it needs a real sentence describing the camera-shot test and the empty-shot deletion. These are comment-only edits, so the existing tests should behave exactly as before, and no new test is needed.